The grid entry content layout has fallen out of step with the shared list-item base and its sibling grid layouts. Its children go by vague positional names that do not say what they hold. Its entry icon is easy to confuse with the delete badge pinned to it. Subclasses have nowhere to keep corner-radius, fillet-following, platform-id or custom-colour state. The border decision should follow the system ROM version, with borders on from version 15. The layout must keep measuring and placing its children exactly as it does today.

Today this layout stacks four children vertically: firstChild, secondChild, thirdChild, then actionButton. It uses isViewAvailable to decide whether each one takes part in measuring and layout. It also pins iconView, the delete badge, to firstChild's top-right corner, pulled back by half of iconStrokeWidth. The four-argument constructor reads hasBorder through readHasBorder(viewContext) and reads the stroke width against viewContext. getChildLeft sizes a child through ViewCompatUtils.getViewSize.

The sibling VGridContentBaseLayout is moving to isChildVisible, iconView and titleView, so I expect the shared base to expose titleView, subtitleView, isChildVisible and context. I still need to check that those members exist in VListBase, and that getMeasuredSize and FontScaleUtils.getRomVersion exist with the signatures I assume. The old names also hide meaning. firstChild is really the entry's own icon, and because iconView already means the badge here, I give the entry icon a separate protected field, customIconView. I document it so nobody mixes the two up. The second and third children map onto titleView and subtitleView.

I considered keeping local aliases that point at the base fields, but that would leave two names for one view. A direct rename is clearer. For hasBorder, I replace readHasBorder with a plain check that FontScaleUtils.getRomVersion(context) is at least 15.0F. Only the four-argument constructor does this. The comment already says the other constructors leave hasBorder false, and I keep that as it is.

Subclasses such as VGridEntryContent need state for the card's current and target corner radius, whether corners follow the system fillet level, whether title and summary take android.R.id.title and summary, and a Paint that is recoloured from customColor after a theme change while useCustomColor is set. The sibling grid layout gets the same set under slightly different names. One detail is easy to miss. initSubviews runs inside the VListBase constructor, and Java applies this class's field initialisers only after super returns. An initialiser would silently overwrite whatever initSubviews stored. So these fields get no initialisers, and I add a comment explaining why.

The layout arithmetic must not change; only names change. The first row is still as tall as the larger of customIconView and the merge widget. The merge widget is still measured in the width left beside customIconView. titleView gets gapAfterFirst only when customIconView is shown, and subtitleView gets gapAfterSecond only when titleView is shown. The action button is still measured against the remaining height, and it gets gapAfterThird only after subtitleView. In layoutActionButton the offsets from each visible predecessor still add up in the same way. layoutIcon still returns early if the badge is hidden, or if customIconView is null or GONE. onLayout still lays out customIconView before the icon, because the badge reads its final right and top edges.

Tests should measure and lay out every combination of visible children and confirm that the heights and top offsets match today's values, especially the rule that a gap is added only when its predecessor is present. They should check that the badge sits at customIconView's right minus half the stroke width, and that a GONE entry icon leaves the badge unplaced. They should cover hasBorder at ROM 15 against a lower version. Finally, a subclass that sets currentRadius or paint in initSubviews should still hold those values once construction has finished.